When a paged list's load-more or pull-to-refresh fails, for example because the network drops, the list should keep its paging as it was. Retrying load-more should show the next rows, and a later pull should bring back the first page. The invest list should also page on past its first ten entries.

This test class already checks that the asset list pulls to ten rows, ignoring the two extra entries besides the rows, and that the total money shows "800.00". Nothing here checks what happens after a request fails. If a failed load-more still advances the page number, or a failed pull never clears the refreshing state, the user's retry skips rows or gets stuck. The paging code behind each list still needs a look to see where state changes before the reply arrives.

I'll use the shared `failedLoadsAreTriedAgain` helper from the base test rather than repeating the offline-then-retry steps in every test. It runs a footer tap and a pull with the server unreachable, retries both, and expects the given row count and then `AppConfig.defaultCount`. Here it should end at 13 rows. I also want a separate invest-list test: a buyer makes eleven purchases, the list shows ten, and a footer tap brings it to eleven. That pins down that the invest list pages at all.